Taps in the Robolectric tests are handled differently from file to file. PoemJobsTest wraps AppHost.tap in a local helper that first asks the window to lay out again, because its layout helper stretches the decor view to a 4000-pixel height so that every row can be read. SongJobsTest gets the same effect by requesting a layout inside its list-laying helper. A test that calls AppHost.tap directly after a tall read layout taps a window that does not match the real screen. Every tap should land on the window as the screen actually lays it out, whatever the test did beforehand.

Right now PoemJobsTest has a static layout(a) that measures and lays out the decor view at 1080 by 4000. That lets texts(...) and all(...) see every row, including rows that would sit off screen. Because a window laid out that tall does not match the real screen, the file has its own tap(View) helper. The helper calls control.getRootView().requestLayout() and then hands off to AppHost.tap, so the next frame lays the window out at its real size before the touch arrives. SongJobsTest handles the same problem another way: its lay(RecyclerView) ends with rv.requestLayout(), so the tap that follows relays the list.

The cause is shared. Both test files stretch views to read them and then tap them. AppHost.tap's own contract says a control that lies off the screen or is covered does not get the tap. That contract only holds if the window has the screen's geometry when the tap is aimed. If every test has to remember to undo its own tall layout, a new test that forgets will tap at wrong coordinates, or tap a row that a real user could not reach. So this belongs in AppHost.tap itself. Before it idles the main looper, scrolls the control into view and touches it, it should request a layout on the control's root view. The first idle then lays the window out at its real size.

I am choosing this over keeping per-file helpers because two files already solve the same thing two ways. SongJobsTest's version is tied to lay() being called just before the tap. Putting the request at the start of tap means the existing idle, requestRectangleOnScreen, idle sequence runs against a freshly laid out window. No test needs to know about it. The AppHost javadoc should say that the window is laid out as the screen lays it out, whatever larger layout a test gave it.

With that in place, PoemJobsTest's local tap can go. Every call site switches to AppHost.tap: the bottom-nav item_topbei, xiala, the level_2_out rows, the tab texts, zhuozhe2, the secondary_header loop, quanbu_button, the search author row's parent, goWork, topaction1, myShouCang and del. The shows/layout helpers stay as they are, since reading still needs the tall layout. In SongJobsTest, lay() drops its trailing rv.requestLayout(), and its comment should say that AppHost.tap relays the list.

One edge case: requestLayout on the root view has to run before the first idle so the pass actually happens. Doing it ahead of requestRectangleOnScreen matters because scrolling into view depends on the real viewport. For a control whose root view is a popup window, getRootView returns that popup's root. The relayout therefore applies to the window that actually receives the touch, which is the right one. Calling requestLayout when nothing changed costs only a layout pass.

As for tests, the existing suites are the check. The Poem tests cover the category pop, the collection tabs, the author filter, the dynasty header and favourite deletion. The Song tests cover the RecyclerView rows. They should keep passing using only AppHost.tap, with no local relayout. That shows that a tap after a tall read layout still reaches on-screen controls, and still refuses controls a real screen would hide.